The library item binding no longer lines up with the rest of the project. It uses field names that its binding base class probably no longer declares, and it hands a possibly-null file model to a library view model click handler that likely now expects a non-null one. So the class probably fails to compile. The goal is for the library list item to build again and behave as before: it still binds its thumbnail from the file model and still forwards item clicks to the view model.

Right now the class reads and writes `fileModel` and `viewModel` in `setVariable`, `setViewModel`, `executeBindings` and `onAction`. The sibling bindings for the category, wallpaper list and my-wallpaper items are moving to `mFileModel`, `mCategory`, `mWallpaper` and `mViewModel`. So the base binding type probably exposes the `m`-prefixed names, and these references no longer resolve. I'll switch every access to `mFileModel` and `mViewModel` and leave the dirty-flag bits alone: 0x1 stays on the file model, 0x2 on the view model, and the thumbnail is still gated on mask 0x5.

`onAction` passes `fileModel` straight into `onClickItemLibrary`. If that method now takes a non-null `FileModel`, as the sibling handlers suggest, I have two options: guard for null, or assert non-null. I'll assert with `!!`, the same as the category and my-wallpaper items. A click can only happen on a bound row, so a missing model is a real bug and should fail loudly rather than be swallowed. A null view model still drops the click. The doc comment has to say the file model must be set by then. `clickListener` is always assigned in the constructor, so I can declare it non-null.

Tests should check that a click without a view model does nothing. They should check that a click with both variables set calls `onClickItemLibrary` with that exact model. They should also check that `setVariable` with id 6 stores the model and marks the item for rebinding so the thumbnail refreshes. It's still worth confirming that other callers of this binding don't rely on the old field names.